Activities such as GlassesMostViewedActivity currently extend the cryptic base class `j` from `b.b.k`. That makes it hard to tell what they inherit from. They should extend the standard AndroidX AppCompat activity base by its real, readable name, so the code is clear and builds against the normal support library API.

GlassesMostViewedActivity imports `b.b.k.j` and extends it. The name is unclear, but the way every activity in the project uses it as a base points to it probably being the AppCompat activity class under another name. The same pattern repeats across many activities: the change-password, cart, taxi payment and reset screens, and the category menus. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend that instead.

I'm doing a direct swap of the superclass and import in each file rather than adding a shared base class. The activities don't share enough behaviour to justify one. The other `b.w.u` imports in some files are a separate matter, and I'm leaving them alone here. I still need to check that nothing relies on members visible only under the old name, and that the AppCompat dependency is declared. A build of every converted activity, plus launching a few of them, should confirm that the lifecycle behaves the same.